Touch handling in the plan review line chart compares MotionEvent actions against raw integers such as 0, 1, 2 and 3. A comment is needed to decode them. That makes the DOWN/MOVE/UP/CANCEL logic hard to read and easy to get wrong. The comparisons should name the actions, with behavior unchanged.

In PlanReviewLineChart, the touch handler compares the masked action against literals. 0 is DOWN, 1 is UP, 2 is MOVE and 3 is CANCEL. A comment above the isTouching assignment spells out that mapping. isTouching is true only for DOWN or MOVE. The nested branches first take anything other than DOWN, then anything that is neither UP nor CANCEL, and inside that, MOVE, which cancels the pending long press. The logic is right, but a reader has to keep the mapping in mind. I'll replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. I'll also cut the comment down to its intent, since the mapping no longer needs explaining.

The values are identical, so control flow and null handling of the boxed action stay the same. That includes the null checks before each intValue call. MotionEvent needs to be importable here; I still need to check the imports. The same cleanup is going into the other touch and IME handlers, so the project stays consistent. Because behavior does not change, the existing touch tests should keep passing. A test could check that DOWN and MOVE set isTouching, while UP and CANCEL clear it.